Voice message playback misbehaves in several ways. When another app briefly takes audio focus, such as a notification or a short call, the play button and animation stop but the clip keeps playing in the background. Scrolling back to a message that is playing restarts its progress timer with the wrong length, so the icon resets too early or too late. Earpiece playback switches the phone into in-call mode, which an ordinary app should not do. After a clip finishes, audio focus and the audio mode stay as they were during playback. Playback should stop cleanly and leave the system's audio state as it found it.

Today the focus listener treats `AUDIOFOCUS_LOSS_TRANSIENT` differently from `AUDIOFOCUS_LOSS`. Full loss calls `stop()`. Transient loss only cancels `alphaAnimation`, abandons focus and resets `playBtn`, and its comment says it deliberately leaves the service running. Because focus has been given up, nothing will resume the clip later. The user sees a stopped player while `AudioService` keeps playing. The simplest consistent behaviour is to route transient loss through `stop()` as well, still only when `AudioService.msgId` is non-null. I prefer that to adding pause and resume logic, because the service has no pause path that I want to rely on.

When the view binds to the message that is already playing, `setAlphaAnimation` gets `AudioService.getMediaPlayerCurrentPosition()`. That is the elapsed time, but the timer should run for what is left. I'll pass `seconds * 1000L` minus the position, clamped at zero with `Math.max`. `seconds` is probably the clip's rounded length, so the position can exceed it near the end. I still need to check what `setAlphaAnimation(0)` does, though ending right away seems right. The branch that cancels the animation when the position is zero or less stays as it is.

For earpiece output, `setPlayMode` sets `MODE_IN_CALL`. I'll switch it to `MODE_IN_COMMUNICATION`, the mode meant for VoIP-style apps. `AudioService` picks `STREAM_VOICE_CALL` by comparing against the mode, so it has to compare against the same constant, along with its class comment. Otherwise earpiece clips would quietly fall back to the music stream.

The animation-end listener currently only stops `animationDrawable` and restores the icon. Focus stays held and the mode stays in communication after a natural finish. I'll abandon focus there and set `MODE_NORMAL`. On the speaker path the mode is already normal, so that is harmless. If `stop()` also ends up firing this listener, abandoning focus twice should be harmless too, but that is worth a look.

Tests should check four things. A transient focus loss ends playback and clears `msgId`. Rebinding mid-clip gives a timer equal to the remaining time. Earpiece mode uses the voice-call stream. After completion the mode is normal and focus has been released.